Other parts of the app call AppSettings by names it does not provide, so the build fails. Examples are hasAnyVip, isIAA, isLogin, getChannel, isReviewMode, showLoading and hideLoading. The callers want VIP and ad-mode checks, user and channel info, review-mode flags, access to the cached config, a user-info refresh, and a way to show and remove the loading layer over a page. Each of these should reach the behaviour AppSettings already has, without rewriting every caller. Callers also need a per-id feature switch that stays on unless the server has stored it off.

AppSettings already has the real logic. isVip, isIAAMode and isIAPMode answer the monetisation questions. getSexValue, getUserInfo, getLaunchCountValue, getRingtoneValue and getMainBodyType read stored state. isLoggedIn and isFeatureOffValue are flags. getConfig and setCachedConfig handle the cached Document, refreshUserInfo reloads the user, and showProgressBar and removeProgressBar manage the loading layer. The call sites across the project use different names for these same operations, so nothing links. The cheapest fix that keeps behaviour identical is to add thin forwarding members on the object, each delegating to the existing function, in a clearly marked block near the constants.

Most forwards are one-to-one. A few derive a value. getUserType and getUserGroup read userLevel and firstStartAdPositionAB from getUserInfo() and fall back to 0 when there is no user, so callers never see null. isNatureStyle compares resolveAppStyle with AppStyle.NATURAL_MODE. getChannel and getChannelGroup both go to AnalyticsConfig.getChannel(), and isLoaded goes to ConfigLoader.isLoaded(). isFeatureOff, isReviewMode, isAuditMode and isNoValiAd all read isFeatureOffValue, so they agree by construction. canWatchAdToUnlock follows isIAAMode. For the config, cachedConfig, loadCachedConfig and currentUser return getConfig(). resetCachedConfig clears the cache, and refreshCachedConfig clears it and then calls getConfig() so it reloads. fetchUserInfo passes its optional ResultCallback through to refreshUserInfo, and the other refresh-style names call it with no callback.

The only new state is isFeatureEnabled(id), a boolean read from SPUtils under a "feature_" prefix plus the id, defaulting to true. That default matters. An id that was never written must count as enabled, so a fresh install or a switch the server never sent does not hide a feature. I keep the prefix as a private constant so whatever writes these switches inside AppSettings can use the same key. Where they get written still needs a look, because if nothing writes them every id reads true.

The loading layer is where I have to be most careful. showLoading takes both a context and an activity argument because callers use both names, and it prefers activity when both are given. Several call sites use names like logEvent, recordEvent, reportEvent, addCount, saveSetting, setFeature, startPage, loadAppState and showHomeInsert. From how they are called, they probably expect the loading layer and not analytics or persistence. I am not comfortable leaving that guess unchecked. Before wiring them all to showProgressBar, I want to read each call site. Any caller that really expects an event to be logged or a value to be saved should get a real implementation, not a progress bar. The same applies to clearPendingEvent and updateAdRecord going to removeProgressBar. Default text arguments follow the file's existing StringDecoder.decode pattern.

I considered renaming the call sites to the existing functions instead. That touches many files and risks merge conflicts. A single forwarding block is easier to review and can be removed later. Making the new names extension functions or a separate object would also work, but callers already write AppSettings.x, so members on the object need no import changes.

Tests should pin down a few things. isFeatureEnabled must return true for an unwritten id and false after the key is stored false. getUserType and getUserGroup must return 0 when getUserInfo() is null. The four review-mode aliases must always agree with isFeatureOffValue. refreshCachedConfig must leave a freshly loaded config and not null. showLoading must use activity over context when both are passed. hideLoading must remove a layer that showLoading added on the same activity.